The update dialog class MyPopupWindow uses names with numeric suffixes that mean nothing: the view field is popwView2, the window field is popupWindow2, and the public method that opens the update prompt is showPopw2. There is no first version alongside any of them, so the "2" only confuses readers. The typo-like "popw" makes the code harder to search. I want these names to say plainly what they are, so the class is easier to read and maintain. The one caller in CheckUpdate must keep working. The popup's behaviour must not change at all.

Right now MyPopupWindow inflates R.layout.show_updata into popwView2 and wraps it in a full-screen PopupWindow stored in popupWindow2. It shows that window centred, sets a white background, and looks up the close icon, start button, version text and details text from the inflated view. isShowing() returns popupWindow2.isShowing(), and the dismiss path stops the progress checker and calls popupWindow2.dismiss(). The entry point is showPopw2. It takes the APK URL, the forced-update flag, the update details and the version name.

The problem is purely naming. The suffix "2" suggests a sibling popup or field that doesn't exist in the class. "Popw" is an odd abbreviation. So I'll rename the field to popupView, the window field to popupWindow, and the method to showUpdatePopup, a name that describes what it opens. I'm keeping the rename to these three identifiers. Names like iv_update_colse, updata_details and vision_text also have spelling issues. Some of them match resource IDs in the layout, so changing them would spread into XML. That belongs in a separate cleanup rather than mixed into this one.

Because showPopw2 is public, every caller has to follow the rename. The call I know of is in CheckUpdate, where it builds a MyPopupWindow and passes appPath, mForcedStatus, desc and versionString. That call moves to showUpdatePopup with the same arguments. I still need to search the project for any other reference to showPopw2, including reflection or string-based lookups, though a plain Java call is the likely case. The two fields are private, so renaming them only touches this class. I need to update every use inside it: inflation, showAtLocation, the findViewById calls, isShowing, and dismiss.

Nothing about behaviour changes. There is one edge case: isShowing() dereferences the window field without a null check, so calling it before the popup is shown would still fail. That behaviour is outside the scope of this rename, and I'm not changing it here. Since compilation catches every missed reference, the main check is that the project builds. For a test, I'd call showUpdatePopup with a forced and a non-forced flag and confirm that isShowing() reports true afterwards. I'd also confirm that the version and details texts are set from the arguments, and that dismissing leaves isShowing() false.